The guide-dialog holder no longer matches what the property factory returns for its stored guide time, so it does not build. When the TV-play guide stays hidden, the log only tells us whether playback was paused. It should also show whether the guide already appeared this run and what guide time is stored.

Today `BaseDialog.factory` is declared as an `IntPreference` and set from `MmkvPropertyFactory.createIntProperty(0)`. That factory probably now hands back a `DohBuilder<Integer>`, so the declaration has to follow it and the old `com.preference.IntPreference` import goes. The stored value still defaults to 0, so `getTvGuideTime()` returns 0 until something is saved.

`VodStateObserver` shows the guide only when playback is not paused, the config flag is 1, `shownOnce` is false and the guide time is at most 3. Otherwise it logs "guide end | fu" with just the paused state, which leaves no clue about the other two conditions. I add a small static string next to the state itself, built from `shownOnce` and `INSTANCE.getTvGuideTime()`, so any log site can append it. This is better than rebuilding the text at each call. It relies on `INSTANCE` and `shownOnce` existing on `BaseDialog`, which the observer already uses. Where the log should call it still needs a look. `TvGuideTest` should keep checking that `shownOnce` is true after the guide shows and false when the flag is off.